The track segment field that picks the left edge sprite is called `flags`. Nothing in that name says it is a sprite index, and it does not match its counterpart `rightEdgeSprite`. Anyone reading the voice renderer or the segment loader has to guess that `flags` is the left-side sprite. Give the field a name that says what it is and mirrors the right side, with no change in behaviour.

Right now `TrackSegment` reads an integer straight into `flags`, just before `rightEdgeSprite`. `VoiceRenderer` uses that value only as the left counterpart of `rightEdgeSprite`. It indexes `bodySprites` to get `leftSprite`. It is passed to `track.isEdgeSpriteWrapping` to set `leftWrap`. It also supplies the own, next and prev values when the left edge is handled, while the other branch takes the same three from `rightEdgeSprite`. Nothing treats it as a bitfield, so the name `flags` is simply misleading. I'll rename the field to `leftEdgeSprite` to match its twin.

A rename is enough here. The alternatives, such as wrapping the field in an accessor or adding a comment to the old name, still leave the asymmetry with `rightEdgeSprite` in place. The loader's read order stays the same, so resource parsing is unchanged. Before finishing, I need to search the whole project for other reads of `segment.flags`, `next.flags` or `prev.flags`. Any I miss will break the build, which at least makes them easy to find. A useful test loads a segment and checks that `leftEdgeSprite` holds the integer read just before `rightEdgeSprite`, and that the renderer picks the matching body sprite.